The shared touch-bouncer capture listener, which makes buttons shrink and spring back when pressed, lives in a class called `y` under a field called `a`. That is unreadable at every call site. It should have a descriptive class and field name that callers can use, so UI code reads clearly.

Right now `y.a` is a single static `InputListener` shared by every actor. In `touchDown` it shrinks the touched actor and springs it back, and it never takes the touch, so the actor's own listeners still get the click. The class Javadoc already calls it ListenerHelper.CAPTURE_LISTENER, so I'm renaming the class to `ListenerHelper` and the field to `CAPTURE_LISTENER`, and the private constructor goes with the class. I'm not adding an alias or wrapper. The listener's behaviour stays exactly the same.

The rename reaches a lot of callers. In OpenScreenButton's `link`, plus TextMenuButton, MenuButton, ResourceToast, AdWatchButton, VideoAdButton, SectorWheelScreen and MapLocationPin, both the import and each `addCaptureListener` call change. `ActorFactory.touchBouncer` refers to it by fully qualified name in its duplicate-check assert. That assert depends on identity, so it has to keep pointing at the same single instance. Once the rename is done I'll compile the whole project to catch any reference I missed.